Adding several goods to the cart in one batch breaks when a later good has no reference price (or no net price) and lands in a cart that an earlier good in the same batch already opened. A good without a price should count as zero in its cart's totals, exactly as it already does when it is the first good in its cart. Separately, when copying SKU data onto a cart good fails, the error is silently swallowed, which makes bad cart data hard to trace. That failure should at least be logged.

In the batch insert, each `ocShoppingGoodsReDomain` gets a cart key built from goods type, member codes, channel and tenant. When the key is new, the code builds an `ocShoppingReDomain` and, just before multiplying `getGoodsCamount()` by `getPricesetNprice()` and by `getPricesetRefrice()`, it defaults either price to zero if it is null. That defaulting sits only inside the new-cart branch. A second good with the same key takes the other path, where its amounts are probably merged into the existing cart. There its null price is never replaced, so any arithmetic on it probably throws a NullPointerException, or at least the stored good keeps a null price. That would be the failure when the second good lacks a reference price.

The simplest fix is to move both null checks up next to the existing `getGoodsCweight()` defaulting, before the key is built. Every good then enters either branch with non-null prices. I could instead copy the checks into the merge branch, but then the same defaults live in two places and drift again. Defaulting early also means the good itself is saved with zero and not null, which matches how the weight is already treated. The new-cart branch behaves as before, since its own checks become redundant and can go. I still need to look at the merge branch to confirm it reads these fields and nothing else there can be null.

In `makeEsByGoods`, `BeanUtils.copyAllPropertysNotNull` failing is caught with an empty block. I'll log it with `logger.error` and keep going as before. Changing the control flow there is out of scope, but the log explains odd data later.

The test should seed an SKU and insert two goods in one batch that share a cart key, with the second's `pricesetRefrice` set to null. It should then query the cart and check that its reference-price total counts only the first good, with the second as zero. That pins both that the insert no longer fails and that the missing price is treated as zero, not skipped or left null.